When I send a picture, its pending row in the chat does not show as my picture while it uploads. It is stored as a plain file message with nothing pointing at the local image. The pending row should show the picture from its local file as my own sending message, and then give way to the sent picture once the server confirms.

Right now, before `dispatchBeforeSend`, a type 4 item is switched to type 8, so the cache records it as a file message. Its `param` is left as the caller gave it, often empty. The row built from that cache entry has no local path, file type or size, so the chat cannot draw it as an image. I will keep the switch to 8 and enrich `param` instead. I parse the existing JSON, treating an empty param as "{}". I set `oriPath` to `item.localPath`, keep any `ftype` already there or default it to 1, and set `size` to the file's length as a string. This keeps the server-side type unchanged. A `JSONException` falls back to the original param. A missing file just gives a size of "0". Traceless items keep their param untouched. `oriPath` is meant to stay off the server, and I still need to check that the upload request doesn't forward it.

Other parts need to change too. The conversation list and open chat should react to pending rows, probably through a group-messages event. The test should send a type 4 item while the result is held back. While it is held, it should check that the pending entity has the local path, status 3, is not left-shown, is at 100 percent, and has its progress circle hidden. After release, it should check that the row is replaced by the server's message, drawn by `ImageMsgHolder`.